The image viewer has two problems on older Android versions. On devices below Android 9 it crashes as soon as it opens. And when saving an image on a device below Android 10 where storage permission is already granted, leaving the viewer afterwards can leave the window flags and the chat toolbar in the viewer's state. The viewer should open on all supported versions and always restore the screen when the user leaves.

In view setup, `imagePager` and `toolbar` are looked up with `View.requireViewById`. That method only exists from API 28, so on older devices the view creation probably fails with a missing-method error before anything shows. `findViewById` exists on every API level and gives the same result here, so I'm switching both lookups to it. If either ID were missing, the error would now surface at first use rather than at lookup. I should confirm both views are always in this layout, and check the project's minimum SDK to see which devices are affected.

The second problem is in the pre-29 download branch. `downloadRequested` is set before the permission check, so it is set even when permission is already granted and no dialog appears. The flag tells `onPause` to leave the window flags and toolbars alone, and `onResume` is what clears it. With no dialog there is no pause/resume pair, so the flag stays true. The next real pause, such as leaving the viewer, then skips cleanup. Setting the flag only inside the not-granted branch, right before `permissionLauncher.launch`, ties it to the dialog that causes the pause. The API 29+ path never touches it. A test should check that after a download with permission already granted, pausing the fragment still restores the toolbars. It should also check that the viewer inflates on an API level below 28.